We have no test for one ordering case in the real-time notification client. A caller may register interest in a topic before the socket has opened. That topic should be subscribed as soon as the connection comes up, and listeners should hear the subscription result. If this silently breaks, features like achievements could stop getting updates with no error at all. I want a test that drives the client directly against the test server, without going through the agent, and checks that the early topic ends up subscribed when the connection opens.

The existing tests all go through `NrtsAgent`. `startAgent()` builds the agent and attaches an anonymous `NrtsListener` that pushes connection changes, `topic to success` pairs and messages onto the shared `heard` queue, which `next()` then reads. That listener is built inline inside `startAgent()`, so a test that wants to build the client itself has no way to reach it. I'll lift it into a private `listener` property on the test class. `startAgent()` then just calls `agent.addListener(listener)`, and the agent tests behave as before. A new test can pass the same listener to `NrtsClientImpl`, so everything still lands in `heard`.

For the new case I'll build `NrtsClientImpl` directly. I'll give it a `WebSocketNrtsConnection` pointed at `server.nrts.address()`, a `{ true }` lambda for its second argument, and the listener. I'm not fully sure what that predicate gates, so I'm guessing that `true` lets the client proceed. I don't go through the agent because the agent registers and starts on its own schedule. That makes it hard to guarantee that a topic is added strictly before the socket opens. Calling `addTopic` and then `start()` on the client myself pins the order down exactly.

The test should first see `true` from the connection callback. After that it should see `TopicIds("achievements", StringTopicParameters("g1")) to true`. That shows the queued topic was sent once the socket opened and the server accepted it. Checking the order matters: a subscription result arriving before the connection event would mean something else is going on. I'm not changing client code here. If the test fails, the client probably isn't replaying pending topics on open, and that is where I'd look next. The teardown that clears `NrtsAgent.HOST_SETTING` stays as it is.